On the childbirth progress start edit screen, tapping the date buttons for child bath day, housework day or menstruation start does nothing until the record has been fetched. On a slow network this leaves the buttons dead. They should open a date picker straight away, showing today's date until the record loads.

The date picker dialogs on this screen are built inside the handler's handleMessage. That runs only after the record fetch finishes. It passes the stored year, month and day values such as mYearMenstruationDate into each picker, then dismisses progressDialog. Until it runs, the pickers do not exist, so a click before the reply comes back has nothing to show. Building the dialogs lazily in each click listener would repeat the construction. A simpler fix is to call handler.handleMessage(new Message()) myself at the end of onCreate, after the listeners are set. The fields probably still hold today's date at that point. When the real reply arrives, handleMessage runs again and rebuilds the pickers with the record's dates.

One catch is that the early call may run when no progressDialog is around yet, so the dismiss needs a null guard. MamaChildbirthInfoEditActivity has the same problem and needs the same treatment, with its own pdLoadDialog guard. The test should hold back the service's replies, tap each of the three date buttons while loading, and check that a DatePickerDialog shows each time.